The home screen's Xiaomi login and exit callbacks compare result codes against named constants on `MiCommplatform`. These constants are probably not available in the Mi SDK version the project now builds against. The callbacks need to compile and still recognise a successful login and a confirmed exit.

In `HomeActivity`, the login callback uses a `when (code)` and only builds a `MiUserInfo` from `miAccountInfo` on the `MiCommplatform.LOGIN_SUCCESS` branch. The `miAppExit` listener only logs "mi exit success", clears `isLoggedIn` and calls `finish()` when `code == MiCommplatform.EXIT_CONFIRMED`. If those static fields cannot be resolved against the SDK in use, the file will not compile. That is probably why this needs to change. The fix is to compare against the raw values the SDK reports: 0 for login success and 10001 for a confirmed exit. The control flow stays exactly as it is.

I could pull these into named private constants for readability. But the file only uses each code once, so I am keeping the change to the two comparisons. I should still confirm against the SDK documentation that 0 and 10001 are the right values. Any other use of `MiCommplatform` code constants elsewhere in the project still needs a look. A test should check three things. Code 0 produces a `MiUserInfo` and takes the success path. Code 10001 on exit sets `isLoggedIn` to false and finishes the activity. Any other codes leave both flows untouched.